When a trace sort is cancelled before it has started building its sorted runs, it does not wind up cleanly: the temporary work folder it creates under the project path is left behind. Repeated cancelled sorts litter the project with orphaned folders and waste disk space. A sort cancelled at that early stage should end promptly, report that it has finished (the way a cancelled run is meant to), and leave no work folder on disk. The behaviour needs a regression test so it does not come back.

TraceSorter owns a work folder, held in workDir and probably placed under the RefractionContext project path. It also has a cancelled flag that it checks during run2. As I read it, the sorter sets up its work folder before it reaches the stage that builds runs. Cancellation is probably only noticed further in, or only along a path that skips cleanup. So a cancel that arrives right at the start returns with the folder still on disk. The fix belongs inside the sorter rather than in its callers. The sorter creates the folder and knows when it is done with it, so it should check cancelled before building runs and delete workDir and its contents on that exit. The deletion has to be recursive, because a cancel landing slightly later could find partial files in the folder. Cancellation at later stages should probably go through the same cleanup, and I need to check those paths as well.

The test has to drive run2 without a real seismic file. I register a RefractionContext.Entry whose source is a dynamic proxy of ISeismicFile. It answers samplesPerTrace with 500 so the sorter can size its records, and returns null for everything else. The IProgressMonitor is a no-op proxy. The project path points at a fresh temp directory. I construct TraceSorter("CDP", null), set cancelled to true, and call run2.

The test pins down two things. First, run2 returns true. Second, the directory named by workDir no longer exists afterwards. The context is a shared singleton, so the test removes the entry and restores the previous project path in a finally block. That keeps other tests from being affected.